The SQL date/timestamp deserializer, like its siblings (the Time, JSONP, collection and reflective-creation deserializers), is written against a home-grown parser API: its own context, reader, adapter base class and exception type. It cannot be registered with or driven by fastjson's parser, so java.sql.Date and Timestamp fields cannot be read through fastjson. It should plug into fastjson directly: run from fastjson's parser, use its date format and ISO-8601 detection, and report failures as fastjson's JSONException. The existing conversion rules must stay exactly as they are.

SqlDateAdapter extends JsonAdapter and implements ValueDeserializer. Its readDate hook takes a DeserializeContext. When useTimestamp is set it delegates to readTimestamp. Otherwise it turns the value into a java.sql.Date. A string is handled in three ways: an empty string gives null, a calendar token is read through JsonReader's isCalendarToken and readCalendar, and anything else goes to the context's date format and then falls back to plain epoch millis. Any other unsupported type throws JsonParseException2. readTimestamp follows the same rules and produces a Timestamp. getVersion returns 2.

None of these types belong to fastjson. fastjson only knows its own contract: an ObjectDeserializer with getFastMatchToken, a DefaultJSONParser that carries the lexer and date format, JSONScanner for ISO-8601 detection, and JSONException for failures. The sibling deserializers are moving to that contract in the same step. They switch to deserialze, parse, token and nextToken, and their version methods become getFastMatchToken. This class has to follow, or it is left as the one piece that cannot be registered.

The closest fit is to extend fastjson's AbstractDateDeserializer. That base class probably already does the token-level work of reading a date value and then hands the raw object to a cast hook. If so, my readDate body moves straight into an overriding cast(DefaultJSONParser, Type, Object, Object) with its branches unchanged, and the class still declares ObjectDeserializer. I also considered a thin bridge that maps the old DeserializeContext calls onto DefaultJSONParser and keeps the body as it is. That would leave two parallel APIs alive and an extra layer in every call, when every call has a direct fastjson counterpart. The mapping is one-to-one: JsonReader becomes JSONScanner, isCalendarToken becomes scanISO8601DateIfMatch, readCalendar becomes getCalendar, and dc.getDateFormat stays as the same call on the parser. readTimestamp keeps its name, since nothing outside calls it by another, but its first parameter becomes DefaultJSONParser. Its Javadoc now refers to cast instead of readDate.

The edge cases have to survive unchanged. An empty string still yields null. A Date value still passes through. The order of attempts stays the same: ISO-8601 first, then the parser's date format, then epoch millis. Unsupported types still throw, and the messages keep their differences: "parse error : " plus the value on the date path, and plain "parse error" on the timestamp path. Only the exception class changes, to JSONException. The value returned from getFastMatchToken stays at 2, the number getVersion returned before. I still need to confirm that 2 is the token fastjson expects to fast-match for this deserializer.

Beyond this file, the other deserializers are converted in the same way: TimeDeserializer, JsonpDeserializer, ReflectiveCreator and CollectionDeserializer. CollectionDeserializer now builds on FieldInfo and fieldType. Whatever registers SqlDateAdapter's DATE_ADAPTER and TIMESTAMP_ADAPTER instances probably needs to move to ParserConfig registration too, and that still needs a look.

Tests should drive the adapter through fastjson's parser. They should cover:
- an ISO-8601 string giving the matching java.sql.Date, and a Timestamp when useTimestamp is set;
- a string in the parser's configured date format;
- a numeric string read as epoch millis;
- an empty string giving null;
- a Date value passing through;
- an unsupported value type raising JSONException with the message of its path, with and without the trailing value.